The Room type converters in BlitzConverters are named MapToEntity and MapToDatabase. Kotlin style expects function names to start with a lowercase letter, and these stand out against the rest of the codebase. They should follow that convention, and their behaviour and their callers should keep working.

BlitzConverters exposes two internal @TypeConverter functions. MapToEntity parses a JSON string into a Map via Gson and a TypeToken, and returns an empty map for null or empty input or on a parse failure. MapToDatabase serializes a map back to JSON. Only the leading capital in each name is a problem. I'm renaming them to lowerCamelCase in place and leaving the bodies alone, so parsing, the empty-map fallback and error handling stay exactly as they are. This is part of a wider style cleanup that also renames setBlitzdeviceId and mOnSessionTimedOut.

Room probably finds converters through the annotation and the signature rather than the name, but I still need to check for any other references. Because the functions are internal, callers are limited to this module. BlitzConvertersTest calls both by name, so its round-trip test and its malformed-JSON-gives-empty-map test have to use the new names. Those two tests already cover the behaviour that must not change.